In the sliding tab layout, the tab-selection code clears the background of unselected tabs with a bare 0. That literal hides the intent, which is "transparent". This matches a wider cleanup replacing raw magic numbers with named Android constants. Behavior must stay identical.

In the loop that updates each tab in SlidingTabLayout, the code sets selected state, bold or normal typeface, and text color. It then calls setBackgroundColor with colorPrimaryDark for the selected tab and a literal 0 for the others. The 0 works because a color int of 0 is fully transparent ARGB. A reader has to know that, though, and the bare number looks like a possible mistake or a placeholder. The same cleanup replaces setTextSize(2, …), setDuration(0) and the SDK level 21 check with their named constants.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. Since Color.TRANSPARENT equals 0, runtime behavior is unchanged. Unselected tabs still end up transparent, and the selected-tab branch stays the same. I considered a color resource, but the framework constant says exactly what is meant without adding anything. A test only needs to check that an unselected tab's background is transparent while the selected tab's uses colorPrimaryDark.